The rejects dialog does not fit the code around it. Its dependency wiring goes through cryptically named accessors on the application. Its router and presenter setters are not part of the view contract that the static dispatcher uses, so that wiring does not line up. It looks up its confirm and cancel buttons through an advertising library's resource class instead of the app's own. Its presenter lifecycle calls and its loading-state callback have names that say nothing, or the wrong thing. The dialog should wire, attach and show loading through clearly named, app-owned contracts, matching the neighbouring screens.

Right now RejectsDialog implements only RejectsPresenter.RejectsView. It injects itself through `(context as App).a().G(ModuleFactory(arguments)).a(this)`, which is unclear to read. It exposes setConstraintRouter and setPresenter as plain functions. The dispatcher that should call them, EventDispatcher, is typed against a ConstraintsView and a ConstraintRouter. The dialog's own setter already takes a DialogClickListener, so the two do not agree.

My plan is to introduce a single view contract that carries both setters and have the dialog implement it, which turns those functions into overrides. I prefer that to widening RejectsView, because the dispatcher only needs the two setters and should not depend on the presenter's view type. The dispatcher then takes that contract together with DialogClickListener. TrackDialogRouter also still refers to RejectDialogFragment and has to construct RejectsDialog.

Injection should go through the appComponent property, with a factory and a configure call that have readable names, as the registration fragment now does with appComponent. The presenter's `l(this)` and `t()` become attach and detach. The ordering stays the same: attach runs as the last step before `builder.create()`, after every field is bound, and detach runs in onDetach after super. The comment above attach still names `t()` and needs a look.

The callback that hides rootContainer and shows progressContainer is called closeView, which is misleading because it shows a loading state. I'm renaming it to showLoading. That has to match the RejectsView declaration and whatever in RejectsPresenter calls it, and both still need a check.

The `com.appsflyer.R.id.confirm_button` and `cancel_button` lookups should use the app's own R. The same cleanup applies to the ad SDK lookups in SessionLimitAdapter and PlaylistAdapter. One edge case I'm keeping on purpose is that confirmButton and subscribeButton resolve the same id, so the subscribe text lands on the confirm view.

A test should confirm three things. First, the dispatcher sets the router and presenter on a RejectsDialog. Second, showLoading leaves the root GONE and the progress VISIBLE. Third, the dialog attaches when it is created and detaches in onDetach.